The camera screen misbehaves around camera switching and the compass. A flash mode picked on the back camera is lost after switching to the front camera and back. Tapping the switch button before the camera has finished its first bind can crash the screen instead of binding. And when the accelerometer reports before the magnetometer, the compass can publish a heading that was never computed, which risks a wrong direction in the photo's GPS data. All three should work, and the photo tests should cover each case so none of them comes back.

Today, switching cameras makes the activity rebind. The flash mode lives in `flashMode`, and the rebind restores settings from the ViewModel-held `cameraState`. The toggle, though, never writes `flashSetting` there, so the choice is lost. I plan to store `newMode` in `cameraState?.flashSetting` at the moment the user toggles. That beats trying to read it back during the switch, because any later rebind then picks it up.

The switch path also calls `camera.cameraControl.cancelFocusAndMetering()` to drop a locked focus before the back camera is replaced. If the user taps before the first bind has run, there is no camera yet. I guard that call with `cameraReady` rather than catching a failure, because skipping it is correct: nothing is focused yet.

For the compass, `SensorService.updateOrientationAngles` ignores the return value of `SensorManager.getRotationMatrix`. When only the accelerometer has reported, the matrix is unusable, yet `getOrientation` still runs and an azimuth is derived and published. I return early when `getRotationMatrix` fails, so no heading is published until both sensors give a usable reading. I am not seeding a default magnetometer value, because a made-up heading is worse than none. Other fixes are going into CameraActivity at the same time, such as the upside-down rotations, disabling the capture button during a capture, and the pinch-end zoom. None of them needs new assertions in this flow.

In the existing photo flow, the test should tap `camera_flash_auto` before switching. On the front camera it waits for `camera_flash_controls` to disappear, since that camera has no flash. After switching back it waits for the controls to reappear and checks that `camera_flash_off` is visible, which is how the restored choice shows up. Before capturing, it sends an accelerometer-only event through the shadow SensorManager. The existing assertion of a 271.5 direction in the EXIF GPS block then pins that the partial reading did not leak into the photo. A separate test builds CameraActivity with Robolectric and clicks switch twice straight after resume. It waits for the flash controls to become visible, proving the back camera still bound, and then tears the activity down.